Removing employees from a Firm only updates the Firm's side of the association. Removed Persons still point back to that Firm, so the object graph becomes inconsistent. Both the clear-all and the single-person remove should also sever the Person's firm link, the way the replacing setter already does.

Today, `_employeesRemove()` sets `_employees` to a fresh empty list. The single-argument overload converts to a list if needed and calls `remove(val)`. Neither touches the Person, so every removed employee keeps its `firm` reference to a Firm that no longer lists it. The association's two ends drift apart. The replacing setter, `_employees(null, false)`, apparently already severs the reverse ends before clearing. The other generated Firm classes with this association have the same flaw, and I fix them all the same way.

For the no-arg case I delegate to `this._employees((Person) null, false)` and don't duplicate the sever loop, so clearing and replacing with nothing share one code path. For the single remove I sever only when `remove` returns true. A Person that isn't listed keeps its link to whatever Firm it belongs to. I also update the javadoc. Tests should check that after a clear every former employee's firm is severed. They should also check that removing a non-member leaves that person's firm unchanged.